The equality check in GeoAddress2 does not reliably compile: comparing the primitive latitude and longitude values through Intrinsics.areEqual probably resolves ambiguously among its overloads. Equality must build cleanly and still compare the same eight fields that hashCode uses.

Right now equals casts other to GeoAddress2 and then compares id, latitude, longitude, city, street, house, entrance and isApproved. latitude and longitude appear to be primitive doubles, and they go straight into Intrinsics.areEqual. That helper probably has several overloads: a general Object pair and boxed-Double variants, including one that mixes Double and double. With two primitives there is no exact match, so Java has to box, and more than one boxed overload fits. My guess is that the compiler rejects the call as ambiguous, or at least that the call's meaning is unclear.

I want to wrap each coordinate in Double.valueOf on both sides. Then both arguments are Double, and the Double,Double overload is the single most specific choice. I am not switching to a plain == on the doubles or to Double.compare, because that could change how NaN and signed zero compare. This code should stay as close as possible to its current behaviour. The other fields and the short-circuit order stay as they are. A test should cover equal and unequal coordinates, each string field changing, and equal objects having equal hashCodes.